Deep links are opened through several differently named DeepLinkHandler entry points (launch, handle, handleLink, handleLinkRequest, handleUrl) that all take the same arguments. Every caller, including the captcha dialog's game-store click, should use one consistent way to open a link, so behaviour and future changes stay in one place.

In the game-store branch of CaptchaDialogButtonClickListener, the code casts the fragment to MyFragment, reads mContext, opens WelfareUtil.gameStoreEnterInfo's jumpUrl through DeepLinkHandler.launch, then uses mActivity to write to the "welfare_pref" shared preferences. Other callers reach the same work through launch, handle, handleLink, handleLinkRequest or handleUrl with the same context, LinkRequest and flag. I am routing them all through one entry, jumpToPage, rather than picking one of the old names, because none of those names covers every use. Some callers need a result: AIGCListListener branches on it and UnknowUrlOpenDefaultBrowserFragment returns it. So jumpToPage has to return a Boolean and accept both Kotlin false and Java Boolean.FALSE.

In this listener I also switch to the fragment's appContext and hostActivity accessors. I still need to confirm that MyFragment exposes both, and that dropping the BaseFragment type on the local does not change which members resolve. A test should check that this click opens jumpUrl through the single entry and still writes to welfare_pref.